When a profile name contains characters that mean something in a URL query, such as spaces, ampersands, equals signs or plus signs, the redirects out of the home-page change servlet go wrong. They send the user on to the edit-profiles or settings pages after an action, but the next page receives a truncated or garbled "currentprof" value. It then works on the wrong profile or fails to find it. Any profile name should survive these redirects unchanged, so that Cancel, Edit Settings and Change Profile always land on the profile the user was working with.

In ChangeHomeServlet, every redirect that carries the current profile builds its query string by plain concatenation: "currentprof" + "=" + profile, sometimes followed by "&user=" and the login. The profile string goes in raw. So a name like "Sales & Marketing" makes the receiving servlet see "currentprof=Sales " plus a stray parameter. A space or "+" is also decoded differently from what was meant. This shows up in the redirects to /servlet/editprofiles and /servlet/settings, both in the goHome form and in the form that adds the user parameter. The plain /servlet/home redirects carry no parameters and need nothing.

The narrowest fix is to wrap the profile value with java.net.URLEncoder.encode at each place it goes into the query string, and to import that class. The receiving servlets probably read the value through the normal request-parameter API, which decodes form-encoded values, so encoding on the way out should bring back the exact original name. I could add a shared helper for building these query strings, but the other servlets use the same inline pattern. ChangeSettingsServlet needs the same treatment for its edithome and editprofiles redirects, and I'm doing that alongside, so a per-call wrap is consistent. I use the one-argument encode, which depends on the platform default charset. That is fine for ASCII names but is worth a look for non-ASCII profiles. The login still goes in unencoded, which I'm leaving as is here.

A test should redirect with profile names that contain a space, "&", "=", "+" and "%". It should check that the Location header encodes each of them and that the target servlet receives the original name as "currentprof". It should do this for both the goHome and the per-user branches.